The Settings screen shows the wrong icons and label colours for saved options. If vibration or shake-to-call was turned off (or on) earlier, reopening Settings shows the correct checkbox state but the default artwork and colour beside it. The rows should look like what is saved from the moment the screen opens. The toolbar's Up arrow also needs to close the screen reliably. The screen should rely only on the standard AndroidX action bar and colour lookup, not on the project's own app-bar and colour helpers, which are going away.

Right now initViews binds the views, hands the toolbar to setToolbar, and configures the bar through the project's AppBar wrapper with prepare, setHomeAsUpEnabled and update. Closing the screen is handled in an onNavigateBack override. Every text colour comes from ResourceHelper.ColorLoader.getColor. The checkbox states are restored from preferences before the change listeners are attached. That order is deliberate: restoring the state must not rewrite preferences or start ShakeService. But it also means that on a fresh launch nothing paints the image views or labels. They keep whatever the layout declares, so a saved "off" for vibration still shows vibrate_selected.

The fix for the visuals is to paint both rows once, straight after the listeners are attached, from vibrateTick.isChecked() and shakeTick.isChecked(). The drawables and colours are the same ones onCheckedChanged already uses. Vibrate uses vibrate_selected or vibrate_un_seelcted, shake uses shake_selected or shake. Labels are colorPrimaryDark when checked and colorAccent when not. I could call setChecked again to trigger the listener, but that runs the side effects: a preference write for vibrate, and for shake either a ShakeService start or a jump to the overlay permission screen. Painting directly keeps the screen passive on open. I'll keep the odd drawable name vibrate_un_seelcted exactly as it is, since that is the resource's real name.

For the toolbar, BaseActivity is being rebuilt on ActivityContext, and it exposes getSupportActionBar. It also has its own initBaseViews helper for the Up affordance. Here I'll use setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) on the ActionBar, null-checked as before. The Up press is handled by overriding onSupportNavigateUp, which is the hook AppCompat calls when the home button is pressed. onNavigateBack was a project-specific hook, and with the wrapper going away it probably has nothing left to call it. The override still calls finish() and returns true.

The colour calls move to ResourcesCompat.getColor(getResources(), id, null). That covers the four places in onCheckedChanged, the onActivityResult branch for request code 2222 when overlay permission is granted, and the new initial painting. Behaviour stays the same because the theme argument is still null. With that, the imports of appbar.AppBar and compat.ResourceHelper can go.

Outside this class, SettingsActivity_ViewBinding has to stop using binding.ViewFinder. It should use butterknife.internal.Utils.findRequiredViewAsType with the same ids, including vibrateOnCall stored in vibrate_layout. It also needs an unbind() implementation to satisfy Unbinder, even if it releases nothing. Other screens that use the old AppBar or ResourceHelper still need a look before those classes can be deleted.

A Robolectric test should pin this down end to end. A fresh SettingsActivity shows vibrate_selected. Clicking the vibrateOnCall row stores vibration_status as false and switches the icon to vibrate_un_seelcted. A new instance then comes up with vibrateTick unchecked and the unselected icon already painted. That last check is the one the current code cannot pass. Clicking the home menu item should leave the activity finishing. For shake, with overlay permission denied, tapping the shakeMobile row should start ACTION_MANAGE_OVERLAY_PERMISSION for the app's package with request code 2222. The test should also check how the shake toggle ends up after the screen receives the result back.